The pages that drive the diagnostic bottom bar talk to it through calls whose names say nothing. The input page, for instance, uses bare single letters to clear the bar, add its buttons and set up cancel, scan, paste and confirm, which makes that code hard to read and easy to get wrong. I want the bar to be usable in the pages' own terms: cancel, confirm, clear codes, scan, report, show actual/all, the page's own buttons, help and back. I also want one call that puts the bar back to a clean, visible state on refresh and on teardown.

Today the bar has numbered setters for its fixed buttons (setBtn0… through setBtn4… for text, visibility and enabled state), plus hideAllButtons, clearButtons, addButtons, showBottomLayout and the help and back listeners. The input page still reaches the bar through calls like C, v, w, k, j, h, and what each one does is unclear from the name alone. The page comments fill the gap. One says the bar "is cleared here and rebuilt later by showConfirm". Another says it "clears the bottom bar, makes it visible again". That tells me the missing piece is a single operation that hides every fixed button, drops the page's own buttons and shows the bar again, in that order.

So I'm adding that reset and moving the input page onto descriptive names. The refresh path and onDestroyView both call reset. The button rebuild calls clearButtons and addButtons. Cancel, scan, paste and confirm use setBtn1…, setBtn3…, setBtn4… and setBtn2…. The rest of the fragment's logic stays the same: the order of marqueeViews still has to match inputBean.item, because button i sends message 256 + i.

Other pages name the same fixed slots by role. btn1 is cancel, on the left. btn2 is either confirm on the right or clear codes. btn3 is scan, btn4 is report, and btn0 is show actual/all. I could make every page learn the btn numbers, but the numbers hide intent, and the same slot means different things on different pages. Instead I'm adding role-named methods that delegate to the numbered ones. That keeps one implementation per slot and lets each page read naturally. It's also why several names map to one operation. resetButtons, restoreDefaults, prepare and initButtons all go to reset. clear and removeAllButtons go to clearButtons. hideAll goes to hideAllButtons. show, showBar, showBottomBar and refresh all go to showBottomLayout. Several role names share btn2 too: confirm, right, clear and clear codes.

A few additions need more than forwarding. setConfirmButton takes a String, so I write it directly: return early if btn2 is null, set the text, run scrollMarqueeIfNeeded, then attach the listener. I'm writing it out rather than forwarding to a String setter for btn2; whether one already exists still needs a look. resetButtonStates re-enables btn0 through btn5 and skips any that are null. setBarVisible switches bottomLayout between VISIBLE and GONE. showButtons and hideButtons toggle btnContainer. setButtons accepts any list of Views and casts each to MarqueeView before handing the list to addButtons. Passing a plain View there will throw, and I'm documenting that in its comment.

There are edge cases to keep in mind. reset does not re-enable anything; a page that disabled a fixed button and wants it usable again has to call resetButtonStates, or the matching enabled setter, after reset. Because reset shows the bar, a page that wants the bar hidden must hide it again afterwards. The btn2 aliases all write to the same view, so a page that sets both confirm and clear codes ends up with whichever call came last. Other pages that still use the old terse calls probably need the same migration, and each of those still needs a look.

A test should pin down several things. After reset, every fixed button is hidden, the page's own button container is empty, and the bar is visible. Each role-named setter must hit the intended slot; in particular, scan and report land on btn3 and btn4, and show actual lands on btn0. setConfirmButton must do nothing when btn2 is absent. resetButtonStates must tolerate null buttons. setButtons must keep the order it was given, since the input page relies on the position of each button.